When the news list or the audio list is rebuilt and advertisements are mixed in again, the adapter's tracking of where the ad-insertion pass starts does not distinguish "not yet set" from a real first position. Ads should be placed consistently after a reset, including at the very beginning of the list.

In NewsAdapter, startI is a protected field that starts at 0 and is reset to 0 in the branch that rebuilds the ad items, alongside lastAdvIndexInListNews. The loop building ad entries then starts counting from startI up to lastIndexAdvToShow, and AudioAdapter repeats this pattern with X as the bound. The trouble is that 0 is also a valid index, so any code that later reads startI cannot tell a freshly reset state from one where insertion really began at position 0. That probably leads to wrong ad placement or skipped work after a reset.

I will make -1 the reset and initial value of startI in both classes so it is an unambiguous sentinel. Because the field is now negative after a reset, the ad loops must no longer start from it; they start at 0 directly, so they still run over all the same ad slots as before and never index advertiseList or the ad-slot counters with -1. Other places that read startI, including the files I have not changed here, still need a look to make sure they treat -1 as "unset" and do not use it as an index. A test should rebuild the list and check that the first ad and its position match a fresh build, in both the news and audio adapters.